The serialization helpers for the service protocol gate optional fields on bare integers: `version >= 8`, `>= 9`, `>= 4` and so on. The connection proxy passes the same numbers as literals when it builds a `ServiceMessageFormat`, and it compares version strings against literals like "4.0". Nothing ties these numbers together. That makes it hard to find every place that depends on a given protocol version, and easy to mistype one. I want protocol version numbers referenced by name in every place they are used, with the wire format and behaviour staying exactly as they are.

In this utility class, every encode/decode pair for a structure that grew over time checks an integer `version` to decide whether to read or write a trailing field. Cluster info gets `clusterRecyclingKillByMemoryWithDump` from 8. Working server info gets three memory longs from 8. Something gets `reserve` from 9, and infobase info gets `reserveWorkingProcesses` from 9. The security profile gets `privilegedModeRoles` from 9. Session and connection-style builders get memory from 4, service timings from 5, CPU time from 6, `dataSeparation` from 7 and `clientIPAddress` from 10. A later structure gets `time` from 8. Each threshold is a bare literal.

The problem is maintainability rather than behaviour. The numbers mean "protocol version N", and the proxy creates `ServiceMessageFormat` with the same literal N for each recognised version string. If someone needs every feature introduced at version 9, they have to grep for `9`, which is noisy. A typo like `>= 8` where 9 was meant would compile and only show up as a mis-framed buffer against a particular server.

My approach is to give each protocol version a named constant on `ServiceMessageFormat`, from `VERSION_3` up to `VERSION_10`, since that class already carries the integer version. I will use those constants both where the format is constructed and in every comparison here. I am putting them on `ServiceMessageFormat` and not reusing the string constants on the factory, because the helpers compare ints while the factory matches strings like "4.0". The proxy's hard-coded "4.0"…"8.0" checks, which map to platform versions "8.3.11"…"8.3.15", can use the factory's string constants. That keeps the two representations separate but each defined once. An enum would be tidier, but it would force changes to the signatures of every helper that takes an `int version`, and this should be a pure rename.

Every comparison keeps its exact operator and value: `>=` stays `>=` and each threshold maps to the same number. The defaults also stay the same, so older peers still get false, 0 or "" for the absent fields. Order matters most here. The timing fields are read as int, long, int. `formatPortRangeInfos` comes before the version-gated longs. I am not moving any reads, only renaming the conditions. The comment noting that versions 8 and 9 add no session fields still holds after the change.

Elsewhere, the string constants on `FormatFactory` must hold exactly "4.0" through "8.0", matching the literals they replace. Whether they do is something I still need to check, since the matching is exact string equality. The constants on `ServiceMessageFormat` must have exactly the values 3 through 10. I should also look through the rest of this class and other serializers for any remaining bare version literals, so the convention ends up complete.

Tests should pin down round trips at the boundaries. For cluster info, working server info, infobase info and security profile, encoding and then decoding at one version below each threshold and at the threshold should give the same bytes and values as before. Fields below the threshold should come back as the defaults. Session parsing at versions 3, 4, 5, 6, 7 and 10 should consume exactly the expected number of bytes. One test should check that each recognised version string in the proxy yields a format whose integer version equals the numeric constant. Another should check that the "4.0"→"8.3.11" style mapping is unchanged.